The credit-limit response handlers and related mappers call null checks through an opaque `c1.t.c.Intrinsics` with methods like `a` and `d`. That makes the intent hard to read. Use the standard Kotlin runtime intrinsics with descriptive method names so the null checks are clear and maintainable.

Right now `RecommendedLimitResponseHandler.accept` casts its argument to `ApiResult` and calls `Intrinsics.a(apiResult, "response")` from `c1.t.c`. Its meaning can only be guessed from the surrounding code. It reads like a not-null assertion on an expression value. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same `"response"` label. That keeps the check and message the same and only makes the name readable.

The same pattern appears across sibling classes, and they should change together. In `DecreaseCreditLimitResponseHandler` and `IncreaseCreditLimitResponseHandler`, `a` maps to `checkExpressionValueIsNotNull`. In the goal image mappers and `LesserAmountConsentMapper`, the `d` calls on the incoming parameter map to `checkNotNullParameter`. `MoneyRequestPresenter`'s constructor checks get the same treatment. `Unit.a` becomes `Unit.INSTANCE`. I need to keep `a` and `d` mapped consistently and leave the message strings as they are. A test should confirm that a null response still throws before the presenter is touched.